The main course journey test covers units, lessons, video pages, quizzes with right and wrong answers, grade posting, the buy bar and feedback stars. It never covers a quiz served as a read-aloud question with audio. So nothing checks that such a question shows its text, plays its original voice with its picture animating, records a take when the recorder is tapped, grades it, and shows my voice afterwards. The test should cover this path inside the existing journey and leave the rest of the journey unchanged after it, so that regressions in read-aloud quizzes are caught.

Today the test opens the course home from the englishtalk://main_course link, checks the lessons strip of unit 1 and its done lesson's mark, then goes on to other units, video pages and the multiple-choice quiz served from the "MainCourseTest" fixture. The read-aloud question type is never served, so LessonTestActivity is never exercised with audio playback or recording. The class comment lists the journey's steps, and it needs a sentence for this one.

The natural spot is right after the lessons strip check, while unit 1's lessons are on screen. I serve a separate fixture, "MainCourseTest/readAloud", tap the second lesson row, and expect LessonTestActivity to open. Afterwards I switch serving back to "MainCourseTest" so the steps that follow see what they always saw. Under Robolectric I need a few environment pieces. ShadowMediaPlayer needs a media info provider; otherwise preparing the audio source probably fails, so I give every source a 1000 ms duration with no preparation delay. The recorder path probably checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both on the application shadow. For the microphone I use AppSteps.microphoneHears with 16000 Hz and a buffer of 2 * 16000 * 2 bytes. It returns a counter array, and I read a non-zero first element as evidence a take was actually heard.

Waiting has to be condition-based. I wait until "Hello" is shown in the decor view and the top compound drawable of tv_original_voice is a running AnimationDrawable; the instanceof check avoids a cast failure before playback starts. Then I tap view_record and wait until the microphone has been read. Grading and showing the score take time on the main looper, and plain waitWhile may not move the clock. So I add a small pass helper that idles the main looper for 100 ms on each check while the condition holds. I wait until tv_my_voice and layout_score are both shown, then assert that the take was heard and my voice is visible.

Leaving the activity matters. If it stays resumed, its media player, recorder or delayed callbacks could leak into the rest of the journey, and AppSteps.opened for later screens could be confused. A close helper calls finish, drives pause and destroy through the instrumentation, and idles the looper, roughly as the system would once the screen has finished. I prefer this to pressing back, since the quiz may ask for confirmation on exit or otherwise treat back specially; that still needs a look.

Edge cases: the drawable may still be a static picture when the text first appears, which the combined wait condition covers. The score may show only for a while before the screen moves on. That is why pass stops as soon as both views are shown, before asserting, rather than idling a fixed time. Restoring the fixture right after closing keeps the unit 2 and quiz grading steps independent of this insertion. The ShadowMediaPlayer provider and granted permissions stay in place for the rest of the test, which should be harmless, since the later steps probably play no audio through those paths.

The test should pin down four things: the read-aloud question's text appears, the original voice animation runs, a tap on the recorder leads to microphone reads, and the graded result includes my voice being shown. New imports are needed for Manifest, AnimationDrawable, InstrumentationRegistry, RuntimeEnvironment and ShadowMediaPlayer.